The home screen activity that shows the chapter list, the navigation drawer and the ads no longer matches the libraries it is built against. It calls the ads SDK and the drawer through short names with no clear meaning (f_2, q1.a_2, c_2, drawer.d, drawer.C, toggle.i), which are not the public Google Mobile Ads or AndroidX API. The toolbar also has no options menu. The screen should use the documented API with its current behaviour unchanged, and the toolbar should show the app's main menu.

Here is what the activity does today. In onCreate it starts the Mobile Ads SDK with a completion callback whose body is empty, so the status is ignored. It builds one ad request and keeps it in a field, loads the banner into adView with it, and then loads an interstitial. A scheduled executor fires 120 seconds after creation and every 120 seconds after that. Each run hops to the UI thread. If activeState is 0, it shows the interstitial when one has loaded and then starts a new load. Picking a drawer item closes the drawer. Back closes an open drawer first and only leaves the activity when the drawer is already closed.

The calls that do this work use names I cannot match to any documented class or method: f1.f_2, f1.l_2, l1.c_2, l1.b_2, q1.a_2 and q1.b_2, plus the single-letter methods a, b, c and e on them. DrawerLayout gets d and C, and ActionBarDrawerToggle gets i. None of these belong to the public Google Mobile Ads or AndroidX surface, so the file will not build against those libraries. I can pin down each call by what it does. The callback parameter given the load error sets the field to null, so it is onAdFailedToLoad with a LoadAdError. The other callback stores the ad, so it is onAdLoaded. The static method that takes a context, unit id, request and callback is InterstitialAd.load with an InterstitialAdLoadCallback, and e(activity) is show. The initializer is MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. The request becomes new AdRequest.Builder().build() and the banner call becomes loadAd. On the drawer, the method used as a condition is isDrawerOpen and the one that follows it is closeDrawer. The toggle call made right after registering the listener is syncState.

I could add local wrapper classes under those short package names, but that would hide the real API and leave the confusion in place. I will rename each call in place instead and keep the control flow exactly as it is. AdRequest, LoadAdError and OnInitializationCompleteListener get imports. For InterstitialAd, its callback and InitializationStatus I will keep fully qualified names, the same way the file already refers to AdView and MobileAds.

A few details have to survive the rename. The onAdLoaded parameter shadows the field, so the assignment must stay as MainActivity.this.interstitialAd. adRequest must still be built before loadInterstitialAd runs, because the load reuses the field. After a failed load the field stays null, so the timer skips show but still starts a fresh load. The drawer still closes after every selection, including the exit item that calls finish(). setDrawerListener is older API but still exists, so I will leave it alone.

For the menu, I will add onCreateOptionsMenu that inflates R.menu.main and returns true, plus the Menu import. I still need to confirm that the main menu resource exists and that onOptionsItemSelected further down handles its items. Other screens that load banners, such as question, already use the same AdRequest.Builder and loadAd calls, but they should still be checked for the same unclear names.

Checks to run:
- The project compiles against the declared ads and AndroidX dependencies.
- With the drawer open, Back closes it and the activity keeps running; with the drawer closed, Back leaves the activity.
- Selecting a drawer item closes the drawer.
- The toolbar shows the inflated main menu.
- Using test ad units, a failed interstitial load never leads to a show call on the timer, and a successful load is shown once, then reloaded.